The About screen's view model is still wired to the old infrastructure, while the other screens (feed, profile, bank cards) now use the app component for injection, a Cicerone `Router` for navigation and the shared base-class disposal helper. About still injects through the profile component of the old component manager, has its own state type, and opens documents through a utility helper. It also has no way to retry after the policy links fail to load. Bring it in line with the other screens so it builds against the new setup, opens the PDF viewer like the other screens do, and lets the user retry after an error.

Today `AboutViewModel.Factory` injects itself through `AppContextHolder.getHelper().getComponentManager().getProfileComponent()`. It keeps a private `stateSubject` of `AboutViewState` and loads links with `policyRepository.getPolicies()`. It registers the subscription with `disposeOnDestroy` and opens a document with `AppUtils.openPdfScreen(router, url, titleId, null, context)`. The rest of the app now goes through `Injector.componentHolder.get() as AppComponent`, uses `addDisposable`, and takes a `ru.terrakok.cicerone.Router`. So this screen is the odd one out and probably no longer compiles against the new base class and repository.

I'll keep the flow itself as it is. Loading is still published in `init` so observers always have a state. The stream still starts with Loading, maps the URL list to a Content state, and turns any error into an Error state with `onErrorReturn`, so the stream never ends with an error. The state type switches to the shared `LoadState`. I keep the explicit cast on the mapped Content, because without it `startWith` and `onErrorReturn` would infer the narrower Content type. The repository call becomes `getUrls()`, and I should check that it still returns a `List<Url>` behind `toObservable()`. When a type is missing, the choice of PDN policy, offer and license keeps falling back to `Url.mockPdnPolicy`, `mockOffer` and `mockLicense`.

For navigation I'd rather not keep a utility that needs a context. Every other screen navigates through the router with screen keys, so `openUrl` will call `router.navigateTo("PDF_VIEW", PdfViewParameters(titleId, url, null))`. That keeps the same title, url and null third argument the old helper got. I still need to confirm that the navigator maps that key to the PDF screen. The fragment probably reads the router and observes the state LiveData directly, as it does in the other view models, so `router` and `stateSubject` become public.

For retry I'll add a thin method that just calls `loadAboutState()` again. The `startWith(Loading)` means a retry shows Loading before the result. Each retry adds another disposable to the base class, which is fine because they are all cleared together. A test should pin down four things: Loading comes first; a successful list maps each URL type correctly; a missing type falls back to its mock; an error becomes an Error state rather than a terminated stream. It should also check that retry runs the load again and that `openUrl` navigates with the expected parameters.